Across the report and payment screens, the view lookups still cast the result of findViewById to the target type, for example (TextView) or (RecyclerView). These casts are redundant and lint keeps flagging them, which clutters the code. The aim is cleaner, warning-free lookups in ReportDopDohodActivity and the sibling activities, with no change in behaviour.

Right now ReportDopDohodActivity casts each lookup result explicitly. In the DohodViewHolder constructor it casts sumView, nameView and rowView. In the activity setup it casts the Toolbar, the tvInfo TextView and the lvDopDohod RecyclerView. The casts are probably left over from before findViewById became generic. With the generic signature, the assignment target decides the type, so the cast adds nothing, and the IDE and lint report each one as redundant. I'll drop the casts and keep every declared type and field type as it is, so inference still resolves to TextView, LinearLayout, Toolbar and RecyclerView. I won't switch to view binding or a helper. That would be a much larger refactor for a purely cosmetic cleanup.

There is one edge case. Removing a cast only matters where the target type would otherwise be inferred as View, such as a call used inline as an argument. Every site I'm touching is a typed assignment, so that case doesn't arise. The same cleanup applies to ReportZarplataActivity, ReportProdajaActivity, DividentiActivity and probably other activities. Nothing changes at runtime: a wrong view type still fails with ClassCastException where the assignment happens. A test only needs to show that the project compiles and that these screens still inflate and bind their views as before.